The startup dependency provider pulls in unclear, single-letter imports (androidx.lifecycle.v_2, collections.EmptyList, functions.Function0, jvm.Lambda) and a local BaselineInitializer. These should resolve to the real Kotlin runtime and AndroidX profile-installer types, so the startup graph is readable and builds against standard libraries.

RequiredDependenciesProvider is a stateless Lambda/Function0 whose invoke() feeds StartupInitializer's lazy dependency list. On SDK 24 and up it returns a one-element list built by v_2.b(BaselineInitializer.class). Below that it returns EmptyList.INSTANCE. The name v_2.b is an unclear method, and collections, functions and jvm are unclear packages. Elsewhere the same helpers are being moved to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and CollectionsKt.listOf, so this file should follow. I'll point the imports at kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. I'll replace v_2.b with CollectionsKt.listOf, and BaselineInitializer with androidx.profileinstaller.ProfileInstallerInitializer, which is probably the class the local name referred to.

The SDK_INT >= 24 branch and the empty-list fallback should stay exactly as they are. I still need to check whether BaselineInitializer is used anywhere else before dropping it. A test should pin that on API 24+ invoke() yields a list holding only ProfileInstallerInitializer.class, and an empty list below that.